The meeting view screen, and many other places, depend on an unclear helper class D5.n_2 for ordinary list work such as copying or filtering. Callers should rely on standard Kotlin collection functions instead, with each screen behaving exactly as it does now.

Right now, when mData is set, MeetingViewActivity passes the result of n_2.j0(it) into a new MeetingViewAdapter. It falls back to a new ArrayList if that result is null, attaches the adapter to the recycler and then calls restorePosition. The name j0 says nothing about what it does. Going by the call sites, it copies a list into a mutable list. Because it comes from the D5 package, every caller has to import it or write out D5.n_2 in full. I want to drop the import and call it.toMutableList() directly.

This is the same swap I am making elsewhere. The others are toMutableList for j0, toList for h0, emptyList for f, filterNotNull for G and firstOrNull for L. Using one mapping everywhere keeps the replacements uniform. After the swap, the `?: ArrayList()` fallback can no longer be reached, because toMutableList never returns null. The compiler will probably warn about it, and the inline comment that still mentions n_2.j0 returning null needs updating. A test should check that the adapter gets a mutable copy with the same items in the same order, and that a null mData still produces no adapter.